Screens open fragment pages through the launcher helper under several different names for the same action: launch, start, open, and a nested factory's create or from. Callers should use one consistent way to build a launcher and open a fragment page, so navigation code reads the same everywhere and is easier to maintain.

In SplashActivity, the first-run path writes "guide_show" with putValueSync and then opens GuideInFragment. It does this through ActivityLauncher.launch, with the launcher built by ActivityLauncher.ActivityLauncherFactory.create(this). Other screens do the same job with ActivityLauncher.start, open, from(...).launch, or opaque a_2 names. I want one creation call, ActivityLauncher.create, and one launch call, startFragment. Keeping the old names as aliases would leave the confusion in place, so every call site moves together: CameraView, the ingredient and barcode fragments, VipFragment, Tab1Fragment, the mine binding and the BMI click listener. The intent extras in IngredientResultFragment move from put to putExtra.

The base class also needs a look. SplashActivity overrides layoutId as a property, and the base class probably now declares getLayoutId() as a function, so that override has to become a function override returning R.layout.activity_spalash. The order in the splash must stay: the flag is written synchronously before the guide launches, so later splashes go to MainActivity. A test should check that the first launch opens GuideInFragment and sets the flag, and that later launches route to MainActivity.